Tidy up ExpenseController by removing two throwaway local variables. One holds a menu title's length while the popup titles are shrunk to 90% size. The other holds the clicked item's id before the switch. Behaviour must stay exactly the same, and the code should read more directly.

When the popup menu is built, the loop makes a SpannableString from each item's title. It stores its length in mNewTitleLength, uses that value once to set a RelativeSizeSpan of 0.9f over the whole string, and then calls setTitle. Separately, the anonymous OnMenuItemClickListener copies item.getItemId() into a local id that serves only as the switch selector. Neither variable is read anywhere else, so each is just an extra name between the value and its single use.

I will inline both: mNewTitle.length() goes straight into setSpan, and the switch works on item.getItemId() directly. The span still runs from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. Each case, such as R.id.action_add_expense, dispatches as before, and getItemId is called once either way. Nothing else needs to change. No test is needed beyond confirming that the popup titles still render at reduced size and that the menu actions still fire.